When a video item is passed between screens or restored after process death, its date-added value comes back as 0. This breaks sorting or display by date on the receiving side, even though copying an item in memory keeps the date. A parcelled video object should arrive with every field intact, dateAdded included.

Right now writeToParcel in DataVideoObj writes name and the other fields through durationLong, startTime and endTime, but never dateAdded. The Parcel constructor reads the same fields in the same order, so dateAdded stays at its default of 0. The doc comments even note this: the write comment says dateAdded is lost across a parcel, and the clone comment contrasts its own behaviour with parceling. Anything that sorts or labels by date after an item crosses a Bundle or Intent probably gets wrong results.

The fix is to write dateAdded as a long after endTime and to read it back in the same place in the constructor. Appending at the end keeps the rest of the field order as it is, which avoids mistakes from reordering. Because the parcel layout changes, any code that reads this object's parcel by hand would need to change too, which still needs a look. The comments that describe the lost field also need to go. A round-trip test should write an object with a nonzero dateAdded, read it back, and check that dateAdded, endTime and the other fields all match the original.